The OneSignal notification extender service is written against one-letter names: it subclasses `s`, overrides `a`, takes an `af`, and reads `c.d`, `c.e` and `c.f`. Nobody can tell from the code which field is the title, which is the body and which is the extra data, and the same opaque names leak into the push-notification tests. It should be written against OneSignal's real, readable API, the notification extender service and its received-result payload, so the title/body/data handling can be read and maintained. Notification behaviour and test coverage should not change.

Today the service extends `s` and overrides `a(receivedResult: af)`. It reads the extra data from `receivedResult.c.f`, and the title and body from `c.d` and `c.e`. When the data object is non-null, it builds a `CheckoutRequest` inside a try/catch. A non-empty `c.d` wins over the data's `titleKey`, and a non-empty `c.e` wins over `bodyKey`. When the data is null, it uses only `c.d` and `c.e` and shows the plain notification. Every path returns true. The inline comments describe this in terms of the letters, so they don't really explain anything.

The problem is not a logic bug. It is that these identifiers are unreadable and tie the code to names that tell a reader nothing. OneSignal exposes readable names for the same concepts, `NotificationExtenderService`, `onNotificationProcessing`, and `OSNotificationReceivedResult` with its `payload.title`, `payload.body` and `payload.additionalData`. I'll switch to those. From how the code uses the letters, I'm mapping `c` to `payload`, `d` to `title`, `e` to `body` and `f` to `additionalData`. That mapping matches the existing comments, which treat `c.f` as the data object and `c.d`/`c.e` as the title/body pair, and the tests construct the payload as (title, body, data). I could leave the letters and just add better comments, but that keeps the fragile coupling, so I'd rather rename for real.

The edge cases stay the same on purpose. An empty-string title or body still counts as missing. A null `additionalData` still takes the plain branch. The precedence of the payload title over the data's title key is unchanged. I'll rewrite the comments to use the new names so they stay accurate. The large middle of the method, the parsing of payload keys into helper calls, doesn't touch the renamed members in these hunks, so I'll leave it alone. I still need to grep the rest of the method and the project for any other `.c.` access or `com.onesignal` one-letter imports.

Other places need to change along with this. The manifest or service registration probably refers to the service class by its own name, which is unchanged, but the OneSignal dependency setup may need a look to confirm these names resolve. `PushNotificationsTest` builds `af(af.Payload(...))` and calls `.a(...)`. It has to build `OSNotificationReceivedResult(OSNotificationPayload(title, body, data))` and call `onNotificationProcessing` instead. I'll need to confirm that those constructors are accessible from the test in that form.

The tests should keep pinning the behaviour down. One case sends data only, with a null title and body, which exercises the data's title and body keys. Another sends an explicit "The Daily" / "Today's issue" payload with new-issue data and checks that the tapped intent carries paper id "p101" and that one paper is saved. It would also be worth asserting that an empty payload title falls back to the data's title key, and that a null data object still posts a plain notification.